When a custom paper size is configured, the printable area is set wrong. The page's bottom and right margin values are passed where Java expects the imageable width and height, so output is cropped or misplaced. The imageable area should match the configured printable region.

In PrintLayout, when the setup has a positive paper width and height, the code sizes the Paper and then calls setImageableArea with getPaperLeft, getPaperTop, getPaperBottom and getPaperRight. It only does this when bottom and right are both positive. But Paper.setImageableArea takes x, y, width and height. Bottom and right margins are not a width and a height, so the printable rectangle ends up wrong. The fallback, when the guard fails, uses the whole paper from 0,0.

I am giving the setup a real imageable width and height, named getImageableWidth and getImageableHeight, and using them both in the guard and as the last two arguments. I prefer this to working out width and height in this method from the paper size minus the margins, because that would leave the setup's meaning unclear. The setup class and anything that fills it in, probably a dialog or saved settings, have to change with it. A test should set a custom size with an imageable area and check the Paper's imageable x, y, width and height. It should also check that a zero width or height falls back to the full page.